The phone verification bottom sheet still depends on the old fragment-binding, lifecycle-helper and state-binder utilities, which the project is moving away from. The screen should run on the shared MVI view and binder setup and the standard view-binding delegate, like the rest of the app. Its buttons should go through the shared profile click handling. "Change phone" should open the phone-change flow instead of popping the back stack. A verification code held in state should appear in the code input field. The screen should keep behaving the same otherwise: the SMS receiver is wired, rendering works, and teardown happens in onDestroyView.

Right now PhoneVerificationFragment builds its binding through FragmentBindings.viewBinding with a custom BindingFactory. It drives SMS and state wiring through a LifecycleHelper(2), and it renders through an inner PhoneVerificationBinder that implements StateBinder with a rootView property and a bind(view, state) method. The three buttons get inline lambdas. "Request code" assembles a Selector and "Send code" a Validator, and each is bound and attached to the binder on every click. "Change phone" calls findNavController().popBackStack(). onViewCreated never calls super. The binder's render writes state.code into binding.text instead of the input field, so a received code lands in the wrong view.

I'm moving the fragment onto app.mvi. PhoneVerificationBinder becomes an MviView<CopyableState, app.store.Event> that overrides provideView() and render(view, state). The helper becomes a Binder, and its calls become bind, bindEvents, start and stop. Sending an event becomes dispatch, so the RetryEvent at the end of onViewCreated and PhoneSubmitHandler's PhoneUpdate both go through dispatch. The SMS store's register/unregister become reset/dispose. I keep the existing order: the receiver is prepared, the binder wires it, the binder starts, and only then is RetryEvent dispatched, so the first state change reaches the view. onDestroyView still stops the resend timer, stops the binder and disposes the receiver before calling super. The binding moves to the by.kirich1409 viewBinding delegate. Inside BindingFactory, the hand-built ChatPhoneVerificationBinding constructor becomes ChatPhoneVerificationBinding.bind(view). The missing-view message drops .concat in favour of plain string concatenation.

For the clicks, I could keep the inline Selector/Validator lambdas, but they rebuild and re-attach wiring on every tap, and the shared ProfileClickListener already holds the profile actions. So each button gets ProfileClickListener(this, n): 0 for request code, 1 for send code, 2 for change phone. That listener is Java and reads fragment.getBinding() and fragment.getPhoneNumber(), so binding can no longer be private. I also have to check that phoneNumber is exposed with a getter. One of its actions shows a PhoneChangeFragment wired to a PhoneSubmitHandler, which is probably the path for action 2. That replaces the back-stack pop, which assumed the sheet was in a nav graph. The code-submitting branch reads textInputEditText, which matches the fixed render target.

The same rename reaches the callbacks. SendCodeAction and ResultHandlerAction deactivate through ServiceLocator.activityManager and close the sheet with dismiss(). ProfileResultCallback posts those actions to the main looper through a Handler. ProfileClickListener activates that manager before the phone-number null check, so a null number throws with the manager still active. I'm not changing that ordering here, but it needs a look.

Edge cases. The code branch uses String.valueOf on the Editable, so an empty or null field becomes a string rather than a crash. A null state.code must still leave the field as the user typed it. The render cast to PhoneVerificationState stays. provideView returns the fragment's view, which is null after teardown, so the binder must tolerate that. Adding super.onViewCreated matters if KitBottomSheetDialogFragment does setup there, which is worth confirming.

Tests should pin down several things. A state carrying a code fills textInputEditText. Tapping "Change phone" shows the phone-change sheet instead of navigating back. RetryEvent is dispatched only after the binder starts. onDestroyView stops the binder and disposes the receiver. A send-code result runs on the main thread and dismisses the sheet.